After the fire tachi's final attack, the sheathe that follows is WOM's KATANA_SHEATHE, and that animation is shared by everyone. Once any player has done the final attack, every later KATANA_SHEATHE plays at half speed, loses its own end behaviour and strips the effect f_19591_ from whoever plays it. A mob or player using a WOM katana should sheathe exactly as before. The slow sheathe and the effect removal should apply only to the fire tachi user coming out of the final attack. Separately, one fire auto attack caps max strikes at 10 only in its first phase. All three phases should be capped.

When FIRE_FINAL_ATTACK ends, an event running on both sides reserves WOMAnimations.KATANA_SHEATHE. Before reserving it, the code calls addProperty with PLAY_SPEED_MODIFIER returning a flat 0.5F. It then calls addEvents for ON_END_EVENTS with a single server-side event. That event clears FireChange, FireSheath and FireChanged for a ServerPlayerPatch, and it removes f_19591_ from any entity, whether or not the keys exist. These calls change the static WOM animation object itself, not a copy. After the first final attack, any entity that plays KATANA_SHEATHE runs at 0.5 and has the effect removed. The animation's own speed modifier and end events are probably lost as well, since the new values appear to replace them.

Making a private copy of the sheathe would mean building or registering a new animation, which is a bigger step. I would rather keep mutating the shared animation but make the mutation conditional. The first time this runs, while sheatheEndEvents is still null, I record KATANA_SHEATHE's existing PLAY_SPEED_MODIFIER and ON_END_EVENTS. If there is no speed modifier, I use a pass-through that returns the incoming speed. If there are no end events, I use an empty array. Because I capture only once, before anything is added, later final attacks wrap the original values again instead of wrapping earlier wrappers. The wrappers therefore never pile up.

I need a small helper, fireChanged, that takes a LivingEntityPatch. It returns true only for a PlayerPatch whose FireTachiPassive container has FireChanged present and true. That flag is set from the end of FIRE_FINAL_ATTACK until the sheathe end clears it. The new speed modifier returns 0.5F when fireChanged holds and otherwise defers to the captured modifier. The end events become the captured array with our event appended, joined with Guava's ObjectArrays.concat. Inside our event, both the data reset and the removal of f_19591_ move under the condition that the patch is a ServerPlayerPatch with fireChanged true. Other users then keep the effect, and their original end events still run first.

There is one ordering detail in the end event. The event sets FireChanged to false before the effect is removed. I check fireChanged once, at the top of the block, so the effect removal still happens after the data reset. For the speed modifier, fireChanged is evaluated on every call on both sides. On the client this depends on FireChanged having synced there, and setDataSync probably handles that. Even so, I should check that client and server agree on the sheathe speed for the fire tachi player.

The other fix in this file is a copy-paste slip in the fire auto attack's phase properties. MAX_STRIKES_MODIFIER with setter(10) is added three times with no phase index, so only the first phase gets it. The IMPACT_MODIFIER and STUN_TYPE lines next to it use indices 1 and 2. The last two MAX_STRIKES lines need those indices too.

Tests should cover both fixes. Every phase of FIRE_AUTO_3 should report a MAX_STRIKES_MODIFIER. The existing final-attack flow should still reach KATANA_SHEATHE with FireChanged true, and a following basic attack should leave FireSheath true and FireChange false. After a final attack has already run, a separate living entity should be given f_19591_ and then play KATANA_SHEATHE. For that entity, the animation's speed modifier should return the incoming speed of 1, not 0.5, and the entity should still have the effect once the sheathe ends.